The header-export part of ExcelExporter is harder to read than it needs to be. The loop that merges spanned header cells tracks its starting column in a variable called kkk, which says nothing about its role. A cell index carries a needless cast, and a header's text goes through a temporary that is used once. I'd like this cleaned up so the next person can follow the span and merge logic easily. The generated spreadsheet must come out exactly the same.

When the exporter appends a value, it picks the cell index from row.getLastCellNum(), using 0 when that returns -1 and otherwise the returned value cast to int. The cast adds nothing, because the short value widens to int on assignment anyway. In the header loop, c.getHeaderText() goes into a local t that is passed straight to addColumnValue and never used again. In the merge loop, kkk holds the column where the current header starts in level i and moves forward by each exportable column's colspan. It feeds both ends of the CellRangeAddress column range, kkk and kkk + cp - 1.

I am doing only behaviour-neutral edits. I rename kkk to col in its declaration, in both range arguments, in the increment, and in the comment above the loop. I drop the cast and inline the header text. I am not restructuring the loops or changing the rowspan and colspan handling. The existing comments already note that i + rowspan - 1 has to stay within rows.length, and that constraint is a separate matter. Every use of kkk sits inside that one loop, so nothing else in the file needs touching. I still need to check that col does not shadow another name in that scope.

A test should pin down that the output is unchanged. It should export a multi-level header where one level has colspans 1 then 2. The second header should land at column 1 and be merged across columns 1 to 2. A rowspan header should be merged vertically with blank cells below it. Values appended to an empty row should start at column 0 and continue left to right.